The support chat's message list can only hold one kind of row. The name the chat screen uses for "a row" is tied to the plain text message type, so the upload placeholder and outgoing text rows can't sit in the same list or be handled alike when marking read, replying or copying. We want a single shared notion of a chat row that every row type can be: it has an id, an author, and whether it can be replied to or copied. Rows need to compare consistently so that list updates stay correct.

Right now ChatMessageVisual implements Diff directly. Its same-item check is "other is ChatMessageVisual with the same id", content sameness is plain equality, and there are no change payloads. ChatItemUI is only a typealias for ChatMessageVisual, so anything written against ChatItemUI really means "text message". ImageUploadPlaceHolderUI implements TransportHelper instead and isn't a chat row at all in the type system. That is why a mixed list doesn't work.

I'm replacing the alias with an abstract class ChatItemUI that implements Diff. It exposes id, canReply, canCopyText and authorName, and routes isSameAsReverse, isSameAs and changesFrom through overridable isSameItem, isContentSame and getChangePayloads. For the default identity I use an exact class match plus id. A plain `is ChatItemUI` check would let a text message and a placeholder that happen to share an id count as the same item. ChatMessageVisual then extends the base and maps its existing fields, keeping their current meanings: canReply reads date, canCopyText reads isOutgoing, and authorName reads ticketId. Its Diff behaviour stays as before: same class and id, equality for content, and no payload.

ImageUploadPlaceHolderUI switches its supertype to ChatItemUI. Its own matching is by uploadId, so it probably needs to override isSameItem and also supply an id. I'm adding UploadStatePayload(isError) so that it can report just an error-state change; wiring that into its payload logic still needs a look. OutgoingTextMessage refers to the base as ChatItemBase, so I'm adding that alias. Tests should pin down a few things. Rows of different classes with equal ids must not match. A ChatMessageVisual must still match on id alone and still compare by equality. The new properties must map to the right fields.